The sales detail grid adapter misspells its freemium listener as "freemiun" in the field, the constructor parameter and where it is used. The dialog utilities have a similar slip, "Tittle", in a parameter name. These typos make the code harder to search and read. Fix the spelling without changing any behaviour.

In SalesDetailGridAdapter the listener for freemium positions is stored in a field named freemiunClickListener. The constructor parameter and the assignment use the same misspelling. In the bind code, positions for which FreemiumUtils.getValidFreemiumPosition(position, freemiumList) is true get this listener, and every other position gets buyedclickListener. I am renaming the field, the parameter and that one use to freemiumClickListener, so the code reads the same as freemiumList. The field is private and the parameter name plays no part in the constructor's signature, so callers are not affected. In DialogUtils, getTwoButtonAlertDialog has a parameter named buttonCancelTittle. I am renaming it to buttonCancelTitle everywhere it appears: the null fallback to BTN_CLOSE and both setNegativeButton calls.

I am leaving buyedclickListener and buyed alone, even though they read oddly. The task is limited to the obvious typos, and renaming those would touch more of the code than this needs. Because this is a rename only, nothing should behave differently. A test could check that freemium positions still get the freemium listener, even when the pack is bought, and that other positions get the bought listener.